When an order update reaches "arrived at customer" or later, the order screen shows a rating prompt, marks the order finished and refreshes the order list. Instead it should load the ratings, clear the list and show a loading state, so realtime updates stop once arrival is reached.

The listener parses the incoming order and only acts when its status sequence is at or above ARRIVED_AT_CUSTOMER. Inside the window up to FINISHED, it calls presenter.showOrderRating() if the "OrderRatings" preference is on (the default is true), then calls view.onOrderFinished(). It calls refreshOrders() for anything at or past arrival. I want the same structure and the same bounds, but with different outcomes. Inside the window, the listener should trigger a ratings load rather than showing the prompt directly, and the view should show an empty list. For every status at or past arrival, the presenter should enter its loading state instead of refreshing. The comment needs to say that this branch ends the realtime subscriptions, which is probably what the presenter's loading path does. I still need to confirm that in the presenter.

The presenter and view need matching methods, probably by adding or renaming them. Any other callers of showOrderRating, onOrderFinished or refreshOrders need a look.

Tests should cover several cases. A status below arrival does nothing. A status in the window with the preference on or unset loads ratings, empties the list and shows loading. With the preference off, ratings are skipped. A status past FINISHED only shows loading.